The scanner handler has every member stubbed: calling any of them throws UnsupportedOperationException. The Bluetooth serial side of the device manager creates one handler per connected scanner and depends on it. It feeds the device's bytes into the handler, takes complete scans back out, and asks it which device address it belongs to. It also needs the static name checks so it can tell a scanner's kind from its Bluetooth name. Until these members work, no connected serial scanner can deliver a single scan. Line-terminated scans (CR, LF or CR LF, with blank lines ignored) should come through intact. BLE characteristic data can wait.

Right now ScannerHandler holds nothing but a static logger. Each method throws. It has no state and no way to learn its address, yet the connection code builds one per device from the device address and hands it to the parse thread. The first real device would crash the reading or parsing path. I need a handler that keeps its address and a growing byte stream, plus the last scan it cut out. I'll keep the address in a final field set by a constructor that takes it, and getDeviceAddr returns that field.

The name checks are simple prefix and substring tests, all guarded against a null name, which should just answer false. Most kinds are a prefix: SNF, SUH, DB9, EUA, Restock. The idChamp readers need the idChamp prefix and then RS3 or RS4 somewhere in the name. Scanfob has subtypes. UHF and 2Di are substring tests under the Scanfob prefix, and the plain Scanfob test matches every Scanfob. The HF test is the trap: "UHF" contains "HF", so isDeviceScanfobHF must exclude names containing UHF. U1862 is matched anywhere in the name, without a prefix. The matching stays case-sensitive, like the separate isIdChamp detector elsewhere that uses the same "idChamp" prefix.

For the stream, attach appends the incoming buffer's bytes. parse then looks for the first CR or LF. I considered keeping a read index into one buffer instead of rebuilding. Rebuilding the remainder into a fresh buffer after each cut is simpler and easy to get right, and scans are short. parse first steps over any leading CR/LF. That handles CR LF with no special case: cutting at the CR leaves the LF at the front, and the next call skips it. Empty lines disappear the same way. When a terminator is found, the bytes between become the new dataArray and the rest after the terminator stays in the stream. When none is found, the partial line is kept for later. If leading terminators were skipped, the stream is still rebuilt without them so they don't pile up.

attach runs on the reading thread, and parse and getDataArray probably run on the parse thread, so I'll make all three synchronized on the handler. getDataArray keeps returning the last cut line until the next successful parse replaces it. Callers should only read it after parse returns true. attach_with_characteristic is for BLE scanners, where the data is led by a characteristic UUID. That belongs to separate work, so it keeps throwing and I'll note that in its doc comment.

I rely on ByteArrayBuffer having append(byte[], int, int), toByteArray() and length(), and on append growing past the initial capacity of 256. That is worth a look before relying on long bursts. DeviceHandler already calls the address constructor, so nothing else has to change for it.

Tests should cover the following:
- A CR LF pair split across two attach calls, such as "ABC\r" then "\nDEF\n", must yield ABC and then DEF, with no empty scan between them.
- Blank lines alone produce no scan.
- An unterminated tail returns false and then completes on a later attach.
- Null names return false from every check.
- A "Scanfob UHF" name is UHF and Scanfob but not HF.
- An idChamp name needs RS3 or RS4 to match those checks.
- getDeviceAddr returns the address given at construction.